The dialogs built on BaseBindingDialog override hooks whose names differ from dialog to dialog. The shared base dialog now defines a single lifecycle with one set of hook names. InventEditDialog needs to override those hooks so it compiles and keeps its listener wiring, listener precedence and window behaviour.

InventEditDialog currently overrides onPreShow, initViews, onAttachContext and a gravity property getter. The base dialog's lifecycle is now fixed with its own names. It calls onContextAttached from onAttach, initView inside onViewCreated, and onDialogShown on show. In onStart it reads getGravity(), and applies the value only when it is not -1. The old overrides no longer match anything in the base, so the file breaks. I rename each hook to its base name and keep the bodies as they are: onDialogShown stays empty, initView still lets a parent fragment that implements EditListener replace a listener set from the context, and onContextAttached still picks up an EditListener context. Gravity becomes a getGravity() function returning -1, because the base is Java and declares a method. -1 means the window keeps its default gravity. I also update the comment that refers to onAttachContext.

Other dialogs probably need the same renames, for example getLayoutRes or getLayoutResId to getLayoutId and populateItems to initData. I should check that none of them still overrides a name the base no longer has. A test should confirm that a parent-fragment EditListener still takes precedence over an activity listener. Because onContextAttached runs before initView, that precedence depends on the call order.